Online operation requests sometimes go out with the wrong payload. A request is sent 50 ms after it is queued and keeps a reference to the caller's buffer. A sender, or another thread, can overwrite that buffer first. Each request should carry the bytes it had when it was queued.

Right now onlineOperateRequest posts a Runnable with a 50 ms delay. That Runnable captures the caller's payload array directly, and the comment asks callers not to touch the array in the meantime. HandleActivity breaks that rule. It shares one mBuffer between the main thread and the file-list Timer. Most senders zero that buffer and set byte 0, then send. So if two requests are queued within 50 ms, both probably go out with whatever the buffer held last. I will clone the payload when the request is queued and post the clone. This fixes every caller at once, instead of asking each caller to keep a separate buffer.

The clone does not stop a race during the copy itself. If another thread is writing while clone runs, the copy can still be torn. So the Timer task in HandleActivity also needs its own mTimerBuffer rather than writing to mBuffer. The other senders that use mBuffer probably need a check too. A test should queue a request, change the array right away, and check that the model receives the original bytes.